The LoyaltyInfoSheetContent2 wrapper, which captures the arguments of LoyaltyInfoSheet so the call can be repeated, is typed against unclear local names: it implements nm2, holds its dismiss callback as xl2, and returns fd7.a. Its neighbours such as ToolbarLambda, LoyaltySheetAction and ComposeLambda are moving to the standard Kotlin function types. This class should follow, so it interoperates with code that expects Kotlin lambdas and can be read without knowing what those names mean.

Today the class implements nm2. Its invoke takes the composer as its first argument, casts it to androidx.compose.runtime.a, and ignores the second argument. It then calls LoyaltyInfoSheetKt.LoyaltyInfoSheet with the captured fields and ea2.z(1), and returns fd7.a. The constructor accepts a changed value but never stores it. nm2 behaves like a two-argument function, xl2 like a no-argument callback, and fd7.a like the unit value. The related files are being retyped to Function2, Function0 and Unit.INSTANCE, so these probably mean the same things here.

I will make the class implement kotlin.jvm.functions.Function2. I will type onDismiss, both the field and the constructor parameter, as Function0, and return Unit.INSTANCE. I am not adding wrapper adapters that keep nm2 and xl2 alive, because the sibling classes convert directly and a mix would force casts at every boundary.

The ignored second argument, the discarded changed value and the hard-coded ea2.z(1) all stay as they are. The class documentation describes that behaviour, and it is not the subject here. I still need to check two things: that LoyaltyInfoSheet's sixth parameter now accepts Function0, and that callers building this object pass Function0 rather than xl2. Otherwise compilation breaks. A test should build the object with a Function0 and invoke it with a composer. It should confirm that the sheet receives the same captured values and that the result is Unit.INSTANCE.